In the navigation handling of LanlaTraBaseAction, each menu branch that swaps a fragment into the frame container names its transaction variable differently: transaction1, transaction2, transaction7, transaction9, and transaction2 again for the forum branch. The numbers mean nothing, imply an ordering that doesn't exist, and make the branches look different when they all do the same thing. This is part of a wider naming tidy-up across the codebase. The goal is for these branches to read uniformly with a plain, descriptive name. Behaviour must stay exactly the same.

Right now each navigation branch in this activity builds a fragment: a WishListFragment, CategoryListFragment, TestHomeFragment, a coupon fragment with a "loadForFirst" argument, or a ForumFragment. It then begins a FragmentTransaction, replaces R.id.frameContainer with a tag, and commits. Some branches use fragmentManagerCompat and others use getSupportFragmentManager(). Each branch returns true, and the category branch also closes the drawer after committing. The transaction variables carry arbitrary numeric suffixes, and transaction2 turns up in two unrelated branches. That duplication is a sign the numbers were never meaningful.

I'm renaming all of them to plain `transaction`. Each one is a local declared inside its own branch block. The closing brace after the `return true` at the end of every branch ends its block, so the scopes don't overlap and the same name can't clash. I still need to check the surrounding code to confirm no branch is nested inside another that already declares `transaction`, since that would be a compile error. I'm doing a pure rename, not factoring the repeated begin/replace/commit into a helper. A helper would also have to deal with the two different fragment managers and the per-branch tags. That is a bigger decision than this cleanup warrants.

Everything else stays as it is. The tags stay exactly as they are, including "SettingsFragment" on the wishlist replace, which is probably a copy-paste leftover but may be looked up elsewhere by findFragmentByTag. The choice of fragment manager per branch stays, as does the view visibility handling. I'm applying the same kind of rename to other files: LayoutInflater locals called `api` in two adapters become `inflater`, and a JSON request body named `arrangeRequestPayloadJsArray` becomes `parameters`. Each of those is local too, including the FilterAdapter2 helper parameter. One more thing to verify: the bottom-navigation listener should have no other reference to the old numbered names left after the rename.

There is no new behaviour to test. The checks are that the project compiles and that tapping each navigation item still shows the right fragment in the frame container under the same tag. The coupon fragment should still receive loadForFirst as true, and the category item should still close the drawer. A manual pass through each menu item is enough.